The date picker on the "add more order info" screen is configured through a chain of calls all named `a(...)`, told apart only by argument type, and its date callback is an `a` interface with an `a` method. Nobody can tell which call sets the title, the earliest date or the theme colour. I want this setup to read through the picker library's named API, with the picker behaving exactly as it does today.

In `initViews`, `timePickerDialog` comes from a builder chain of `a` calls, one per argument type. A string is the title "选择日期", a `Type` is `YEAR_MONTH_DAY`, a long is `System.currentTimeMillis()`, an int is the `colorPrimaryDark` colour, and a listener goes in before a final `a()` builds the dialog. Nothing in the code says whether the long sets the minimum, maximum or current date. It is the minimum: the birthday picker elsewhere passes three longs through `a`, `b` and `c`, and `a` is its 1950 lower bound. So today's picker allows no past dates, and that must not change. Int and long overloads are also easy to mix up when only the types differ. The callback formats the chosen millis as yyyy-MM-dd into `txtOpenTime`, and `onPayCompleted` parses that text back with the same pattern, so the callback body stays as it is.

I'll switch to the library's named builder methods and its `OnDateSetListener`/`onDateSet` callback. I won't add a wrapper of my own, since the other date pickers have the same problem and all of them should read the same. The sign-info activity, both quote fragments and `MyInfoActivity` change the same way, and `WorkerInfoActivity` has the same single-letter problem with its EventBus and adapter calls. The picker library version the project depends on probably also needs a look, to confirm it exposes these names. A test should check three things: the dialog's minimum date is the current time, the title and theme colour are kept, and picking a date writes a yyyy-MM-dd string that `onPayCompleted` parses back to the same day.